When one entry of an issue's download fails, the download thread only logs the error. It keeps reporting progress and, on the last entry, reports the issue as complete, so a broken download can end up marked as finished. Progress and completion messages also do not say which issue they belong to. A grid row that has been recycled to show another issue can therefore show the wrong state. A failure should be reported as a failure, and each progress or completion report should be tied to its issue.

Right now run() catches any exception from an entry, prints it, logs "ddddoooooooowww---failue" and falls through. It then sends 803 with i*100/downList.size() as text, or sends 804 if the entry is the last one. A failure on the last entry therefore still produces 804. I will have the catch send 802 and return, not continue. Continuing to later entries would still reach the final 804, and the issue would be marked done with a hole in it. This matches the 802-and-stop behaviour the other download paths are getting. The 802 stays an empty message with no ISBN, so the handler's failure branch still needs a look.

The row handler is switching to read an "isbn" string from the message data. So both 803 and 804 must put this.isbn into getData() before sending; I will build 804 with obtainMessage. The stopped flag is probably written from another thread and read inside the loop, so I am making it volatile so that the write is seen. A test should check three things. A failing entry gives 802 with no later 803 or 804. A clean run ends in exactly one 804. Every 803 and 804 carries the right ISBN.